On the 代售首单销售数据 screen, the list does not reload when the user confirms a month in the picker, pulls down to refresh, or edits the search text. Each of these actions should fetch page 1 again, so the list always matches the chosen month and search.

The month picker's confirm (DealNumClickListener) asks the presenter to reload through refresh(). That call has to land in an onRefresh on DealNumPresenter that actually runs loadData. I still need to check whether the base class does anything there by default. The pull-down, search and reply listeners live in the unnamed package, not in DealNumPresenter's package, so they probably cannot reach viewModel, adapter, timePicker or loadData directly. Rather than widening those members, I give the presenter static accessors, the same shape I am adding to OpenServiceListPresenter, TradeRecordListPresenter, SellerListPresenter and the others. getPageModel and getViewModel return the same MyDealPresenter. The two names only say what the caller wants it for.

Paging is the edge case. Pull-down and each search change call resetPage before loading. onRefresh only calls loadData, so I need to check whether the picker resets the page itself. On the reply side, a null bean still stops the refresh and shows the data view. Page 1 or below clears the list, and hasMore holds while totalPage is above the page asked for. Tests should pin down these cases.